Several call sites still wrap reads of player attachments in explicit casts, such as `(PlayerData)` around `getData(CFAttachments.PLAYER_DATA)`, even though the attachment lookup already returns the right type. Other numeric expressions carry casts that change nothing. The noise makes the code harder to read and keeps otherwise unused imports around. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In PartySummon, the host level and each guest's level gap are read through `((PlayerData) x.getData(CFAttachments.PLAYER_DATA)).getLevel()`. The attachment type is probably declared with its generic parameter, so `getData` already yields `PlayerData` and the cast is a no-op. The same pattern appears in MaterialBank, and in CFNetwork with a fully qualified AbyssRecords cast. Elsewhere there is an `(int)` around `Math.floorMod` and a `(float)` around a value that is already a float product. I drop each cast rather than pull the result into a typed local, because the call chain is already typed and a local would add lines for nothing. In PartySummon the `PlayerData` import then has no other use, so it goes too. I still need to confirm the attachment holder's generic signature, and that the `floorMod` overload chosen by `mixed` and `size` returns `int` so the bare expression still compiles.

Behaviour must stay identical. The level-gap check keeps `Math.abs` and the `gap > MAX_LEVEL_GAP` comparison. In the comment's example, a host at level 30 brings a guest at 45 but not one at 46. A test could pin that boundary, and a clean compile covers the rest.